The reward video wrapper keeps a reference to whatever Activity was last passed to it, and `isReady()` checks readiness against that stored Activity. That Activity can be stale or destroyed, and it is null if `isReady()` is called before any load or show. The readiness check should use the current Activity, and the wrapper should stop holding on to Activities.

Right now `getAd(Activity)` writes its argument into the `mActivity` field every time it runs. `isReady()` then calls `getAd(mActivity)`. `ZeusRewardVideoAd` is a static singleton, so that field can keep a finished Activity alive, which is probably a leak. If nothing has called `getAd` yet, the field is null and `ZeusAds.getInstance().getAd` gets null. The only reason the field exists is to feed `isReady()`, which takes no Activity parameter.

My plan is to have `isReady()` ask `ZeusPlatform.getInstance().getActivity()` for the current Activity and to delete the field and its assignment. Adding an Activity parameter to `isReady()` would break callers, and a WeakReference would still point at an Activity that may be stale. I still need to check what `ZeusPlatform.getActivity()` returns before the platform is initialized, and whether `ZeusAds.getAd` copes with a null Activity. A test should cover two cases: `isReady()` called before any load and after an Activity change, both consulting the current platform Activity. The storage manager edit elsewhere only removes a blank line.